Onboarding type checks across the setup activities compare against bare integers like 216 and 217. That makes it hard to tell which device each branch is for and easy to mistype. The branches should refer to the named onboarding types so the intent is readable and stays consistent.

In UnityModuleRegistrationActivity the switch on onboardingType picks the Emtek keypad asset pack for 216 and the Emtek no-keypad pack for 217. Every other value, including Yale, falls through to UNITY_INSTALLATION_YALE. The same magic numbers are repeated in UnityDeviceInstallationActivity, SmartLockSetupActivity, SetupActivity and SetupFlows. A reader has to know the numbering by heart, and a wrong digit would still compile.

The variable is already annotated as an @OnboardingType int, so I'll switch the case labels to the OnboardingType constants: NEW_DEVICE_ASL_UNITY_EMTEK_KEYPAD and NEW_DEVICE_ASL_UNITY_EMTEK_NO_KEYPAD here, and the matching names elsewhere. Those names must be compile-time constants for Java to accept them as case labels. I'll also make sure each one carries the same value as the literal it replaces, so no branch changes. The default branch stays as it is. Since behaviour should not change, a test only needs to confirm that 216 and 217 still pick the two Emtek packs and that any other value still gives the Yale pack.